The candidate basic info screen misbehaves in a few cases. When the user has no mobile number saved, the mobile field shows a bare "+" instead of staying empty. The lookup lists for cities, industries and notice periods can end up mismatched or half-filled if two lookups run at once, which can put wrong labels on location, industry or notice period. A lookup failure with no message can crash the error logging itself. The email-verification dialog also appears when an employer views a candidate. That dialog should only appear on the candidate's own profile.

Right now the own-profile branch formats the mobile as "+%s" with whatever Utils.getUserMobile returns. An empty or missing number therefore still produces a visible "+", and a null one probably shows "+null". I'll read the value first and only set txtMobile when Utils.isStringNullOrEmpty says it has content. Otherwise the field keeps whatever it already holds.

LookupDataTask writes straight into the fragment's six lists, cityIds/cityTitles, industryIds/industryTitles and noticePeriodIds/noticePeriodTitles. Its own comment says each run replaces all six with new lists so that ids and titles line up by index. If a second task starts while the first is still running, though, the second replaces those fields, and the first task's later adds go into lists that now belong to someone else. That is how ids and titles fall out of step. Locking would be heavier than needed. Instead I'll give the task its own fields with the same names, so the background code, which refers to these names, builds private lists. onPostExecute, which runs on the main thread, then assigns them to the fragment with CandidateBasicInfoFragment.this before it reads mCandidate. Other code that reads the fragment lists only ever sees a complete set from one run. With overlapping tasks the last to finish wins, which is fine because each set is internally consistent. I still need to check that doInBackground really assigns new lists to these names rather than clearing existing ones. Otherwise the task fields stay null.

In the catch block, Log.e is passed exception.getMessage(), and that can be null for things like a NullPointerException. Log.e rejects a null message, so the logging would throw inside the handler. Wrapping the message in String.valueOf avoids that.

The verification dialog checks only for an unverified email. When viewMode equals "employerView" (compared ignoring case), the handler should return before it reads the email. Tests should check four things. A null or empty stored mobile leaves txtMobile without a "+". Two overlapping lookup tasks leave matching id and title lists. An exception with a null message does not crash the task. In employerView, tapping the email does not open the dialog.